The main activity now lives in the app.base package, so AlarmReceiver no longer compiles. It still imports the activity from the eye_exercises package and reads its old foreground flag. It needs to point at the relocated activity and keep skipping alarm handling while the app is in the foreground.

AlarmReceiver imports andrei.brusentcov.eye_exercises.MainActivity and returns early from its receive logic when MainActivity.IsActive is true. This means an alarm does nothing if the user already has the app open. That class has moved to app.base, and the flag there is named isInForeground. So both the import and the check are broken, and the fix is to re-point the import and read the new field.

I keep the early-return semantics exactly as they are. The return sits before the wake lock is acquired, so no lock is taken in that case. I'm not adding any new foreground detection; the static flag is what the other receivers and the service use. ReminderReceiver, PlayAlarmService and AlarmActivity need the same rename. AlarmActivity also needs an explicit import now that MainActivity is no longer in its package. A test should check that the receiver returns before taking a wake lock when isInForeground is true, and proceeds when it is false.